A sub task can only be shown by its title. Its longer definition text cannot be reached from this helper, so the screen that lists sub tasks has nothing to show as details. I want a way to get a sub task's details by task and sub task ID. The details are the definition text in the language column the title does not use. The result should be an empty string when there is no text or the lookup fails.

This helper already holds small static lookups such as getLatestTaskResponseDate, each with its own cursor handling. Nothing reads the definition text from xnSubTaskDefinition for a given TaskID and SubTaskID. The title probably comes from one of Description or DescriptionA depending on AppPreferences.language, and I should confirm which. The details then come from the other column: DescriptionA when the language is English, Description otherwise. I treat a null or empty language as English and compare it to AppConstants.ENGLISH ignoring case.

I bind both IDs as parameters through DbCommon.select. COALESCE in the SQL turns a NULL column into '', so callers never get null. A missing row leaves the default "". A thrown exception is logged with AppLogger.logException and also gives "". The cursor is closed in finally. I return "" rather than null because the caller most likely puts the text straight into a view. The sub task UI still has to be changed to call this.

Tests should cover four cases. English returns DescriptionA and a non-English language returns Description. A NULL column returns "", and an unknown ID pair returns "".